The movie/series card adapter used by the history screen no longer matches the rest of the app. It still calls helpers, fields and request types that were renamed or replaced elsewhere, so it cannot be wired into the universal history screen, which now needs it to list recently watched movies. It is also wrong that toggling a favourite starts the cloud sync before the local database update has finished. The adapter should build and work with the current app APIs, feed the history screen's list, and sync favourites only after the local change is saved.

Right now the adapter extends a project BaseAdapter and depends on a set of names that the surrounding code no longer uses. It reads remote config through the pref manager, builds the favourite sync call with an ApiRequest builder and addParam, loads posters with DefaultImageOptions and a PlaceholderResources constant, fades in with an ItemAnimations listener, and scales focused cards through ViewAnimator. In the popup it checks CastManager.session, reads sourceType and connectionInfo from the host activities, and calls PlaybackLauncher.play, openSeriesInfo, getDefaultMoviePlayer and getDefaultSeriesPlayer. The history activity now exposes mediaType and connectionInfoModel instead, so those references no longer line up with it.

The plan is to align the adapter with what the app uses today rather than add compatibility shims. Posters use Glide's RequestOptions with R.drawable.cover_vod as placeholder and ARGB_8888 decoding, and the fade becomes a ViewPropertyTransition.Animator whose animate method keeps the existing alpha-to-zero-then-animate behaviour. Focus scaling goes through ViewCompat.setScaleX and setScaleY. The favourite sync request becomes an okhttp MultipartBody form with the same field names and values as before, including the reqtype choice between "del" and "add"; the callback method becomes onResponse. The other renames (castSession, mediaType, connectionInfoModel, PlaybackLauncher.launch and isTvDevice, openDetail, getVodPlayer, getSeriesPlayer, UtilMethods.log, MyApplication.getRemoteConfig, PopupLabels.BUILT_IN_PLAYER) just follow the current names. The sibling grid adapter gets the same treatment for images, logging and focus scaling, so both stay consistent.

The base class becomes ListAdapter because the history screen drives content with submitList. I considered keeping a hand-rolled adapter, but the activity already calls submitList on it, and the popup's "remove from recent" path mutates itemList and calls notifyDataSetChanged. The activity passes the same movies list to both the constructor and submitList, so itemList is probably the list behind getItem; I'll update the comment to say that. I still need to check that the constructor passes a suitable item callback to the ListAdapter super constructor, since that part of the class needs a look.

The real behavioural fix is ordering in updateFavourite. The cloud sync check currently sits after execute() on the background task, so fetchCloudRecentFav can fire while the database write is still pending, and the request reads isVodFavourite and isSeriesFavourite, which the task sets during its run. Moving the check into onPostExecute means the sync runs only after those flags and the database reflect the toggle. The guard itself stays as it is: remoteConfig non-null, getCloud_recent_fav equal to "true", connectionInfo non-null, and a non-empty streamType.

Edge cases: the popup still captures itemPosition when it opens, so a list change in between can remove the wrong row or go past the end; I'll keep the existing comment describing that, since this task does not address it. The "remove from recent" label still depends on mediaType being exactly "universal_history". Episodes keep the cast entry gated on an active cast session.

Tests should pin down that the sync call happens only after the favourite database update completes, that the form body carries every field with the right reqtype for add versus remove, that the recent-removal label appears only for the universal history media type, and that removing a recent item through the popup updates what getItem returns on the history screen.